The field verifiers for text fields and military-time fields each have two verify entry points: the standard one and a second that can silently skip the error message. This dual path is unnecessary. Every verification failure should report its error through the field, using a single verify method.

Right now FieldVerifier.verify(JComponent) only forwards to verify(c, true). The two-argument form does the real checks on the RmaJTextField, builds errMsg, and calls field.errorMsg only when showMsg is true. FieldVerifier2 has the same pattern for RMAMiltaryTimeField. The quiet mode adds a second public surface and makes it possible to reject a field without telling the user. I plan to fold the body into the standard InputVerifier verify(JComponent) and always call errorMsg before returning false. That keeps the class aligned with the Swing contract instead of keeping a flag nobody should need.

Removing a public overload breaks any caller that passes false. I need to search the project for calls to verify(..., false) or verify(..., true) and convert them, probably to the single-argument form. I also want to check whether any caller relied on the quiet mode. A test should confirm that an invalid entry both returns false and reports through errorMsg. The message should still carry the field name and the " or empty" suffix when isEmptyOk is set. An empty text with isEmptyOk should still pass without any message.